The generated OrBuilder interfaces, GetRecentItemsResponseOrBuilder among them, extend the full protobuf MessageOrBuilder and expose nested OrBuilder accessors. That ties them to the full runtime. We want them to work with the lite protobuf runtime, for smaller Android-style builds.

Today GetRecentItemsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Alongside getLineItemsCount it declares getLineItemsOrBuilderList and getLineItemsOrBuilder(int). Those nested OrBuilder views belong to the full runtime's API surface. Lite-generated code does not produce them, since lite builders don't hand out OrBuilder views of child messages. So the interface can't be backed by lite message classes. The fix is to extend MessageLiteOrBuilder and drop both line-item OrBuilder accessors, keeping the plain list, index and count getters.

I'm doing the same across the sibling interfaces: CreateRecoveryOrderRequestOrBuilder, GetRecoveryItemsResponseOrBuilder, both OrderOrBuilder interfaces, and ReceiptOrBuilder. Any callers that use getLineItemsOrBuilderList or other *OrBuilder getters probably need to move to the message getters, and I still need to check them. The implementing classes have to match the lite base as well.

A compile-level test should confirm that GetRecentItemsResponse builds and still returns its line items through getLineItemsCount and the index getter.